The customer list decides two things from whether a visit is already scheduled: the visit button's label ("到访结果" or "邀约到访") and where a tap on the card goes (the follow page through filterNext, or the schedule detail by scheduleId). The customer model's "already scheduled" check now needs to be computed from the customer's data rather than read as a plain stored value. The list has to follow that same check everywhere, so the label and the tap target keep agreeing and always reflect the customer's real schedule state.

In the adapter, `child.isAlreadSchedule` is read as a property in four places. Three are the visit label assignments in the status branches: one without a status label, one that sets the status text to "认购", and one that sets it to "签约". Each picks "到访结果" or "邀约到访" from the flag and also wires `clickVisit`. The fourth is the card's tap handling. When the flag is false it goes through `filterNext` and then `RoutePaths.instance.openFollowContent2`. When it is true it opens the schedule detail directly with `scheduleId`. The existing comments already say the label is tied to this same flag so the text matches where a tap leads.

The customer model is changing so that "already scheduled" becomes a function, probably one that derives the answer from the underlying fields rather than trusting a separately set boolean. From Kotlin, a function has to be called with parentheses. So every read here becomes `isAlreadSchedule()`, with the branching and strings left as they are. I could try to keep property syntax on the model side with a getter instead. But the model is being reshaped alongside this adapter, and matching its new shape keeps all four call sites uniform. What I must not do is leave any site reading a different source, such as checking `scheduleId` inline. That would reopen the mismatch between label and navigation that the comments warn about.

I still need to look at the other users of the flag outside this adapter, since they need the same call form. I also need to check how the model's computation handles a missing or empty `scheduleId`, because the detail route relies on it when the check returns true. A test should cover each status branch and both values of the check. It should confirm that the label text and the route taken agree: "邀约到访" leads through `filterNext`, and "到访结果" leads to the schedule detail with the customer's `scheduleId`.